When a line of the long-term input has an invalid day spacer, the error report does not show which line is wrong: the parser reports the same value no matter which line fails. Failed web responses are also routed like normal content. Users should see a readable error message naming the offending line, and server error text should appear as an error.

In the spacer check in LongTermList, when a character after the first position is not in "1234567", mError is set to 1 and returned. Every failure therefore reports 1, even though LongTermList puts droCommon.ParseString(mPosition) into the bundle under "Error_Row_Index" as the line number. I'll return the loop index i instead, so the value really identifies the failing entry. I should check whether a caller treats a return of 0 as success. If so, a failure on the first entry (i == 0) would be missed. That needs a look, and it may need an offset.

On the UI side I want one error path. The message handler's case 1 should receive a ready-made "Error_Message" string. For parse errors I build it from R.string.val_error_input_format, then a newline, then R.string.val_line with "#" replaced by the index. For a failed web call I send what 1 with droWeb.mContent as the message instead of what 3 with "Content_Value". I still need to check that the handler for what 1 reads "Error_Message" and that both string resources exist. A test should give input that is bad only on a later line and check that the message names that line.